Every message class and its builder exposes its "is this ready to build" check under the opaque name a(). Callers and readers cannot tell what it means. The check should be readable as isInitialized() across Bundle and the other message classes, with its behaviour kept the same.

Bundle has a memoized check that reads memoizedIsInitialized. It returns true when the cached value is 1 and false when it is 0. Otherwise it stores 1 and returns true. The builder's version always returns true, and build() throws through b(result) only when the check fails. The method is called a(), so its purpose is hidden. Even the doc comment on build() has to say "result.a()". I am renaming it to isInitialized() in both the message and the builder. This matches the field and local variable names already used inside it. I am not adding a wrapper next to a(), because two names for one check would keep the confusion.

The logic stays untouched: the cache values, the early returns, and the throw in build(). The same rename has to happen in Frame, Envelope, Link, BytesIntPair, Settings, Record and Config, along with their comments. Any remaining caller of a(), or any base-class or interface declaration of it in com.google.b.r, still needs a check so that nothing breaks or silently stops overriding. A test should confirm that isInitialized() returns true on the first and later calls and that build() does not throw.